The local catalogue search only takes a query and returns one flat list of matching titles from every module. Callers cannot restrict it to a single module, cannot get series apart from films and other items, and cannot filter a list they already hold by kind and text. A "refresh everything" action is also missing. Search screens need per-module scoping, series shown separately or alone, kind-based filtering ("film", "series", "youtube", or all), and a one-call reload of every visible module's catalogue. This is so browsing and searching stay consistent across modules.

Today `searchLocal(query)` trims and lowercases the query and returns an empty list for a blank one. Otherwise it filters `getCatalog()` on a case-insensitive substring match against the title, actors or genres, with null lists treated as empty. It pushes `query to result` into `searchResults` and returns the flat list. There is no module scoping and no split by `kind`, so every caller that wants series apart from the rest has to partition the results itself.

I'll pull the match predicate out into a private `matches(item, q)` so the same rule serves the catalogue search and a new filter over lists the caller supplies. `searchLocal` gains a nullable `moduleId`; null or empty means all modules, otherwise items must have that `moduleID`. It returns a pair, series first and everything else second. I'll keep writing the full unpartitioned result to `searchResults`, so whatever observes that keeps its current shape. A blank query still writes nothing and returns two empty lists. Changing the signature breaks existing Kotlin and Java callers of `searchLocal`, and those call sites still need a look. A thin `searchMedia(query, moduleId, seriesOnly)` gives callers a flat list: series only, or series followed by the rest. `filterMediaByQuery(kind, query, items)` matches `kind` against the enum name ignoring case, with an explicit mapping for "film". Here an empty query keeps every item of that kind instead of returning nothing, because it is a filter and not a search. Items with a null `kind` only pass when no kind is given. `refreshLibrary()` simply calls `refreshUploads` for each entry of `unhiddenModules`.

Tests should pin down several things. The module filter includes everything for null and for "" but only matching items for a given id. Partitioning puts SERIES in the first list. `seriesOnly` drops films. A blank query in the search yields empties, while a blank query in the filter keeps all items of the kind. Kind matching is case-insensitive, and a null `kind` is handled without crashing.